Privileges granted with GRANT are stored and read back inconsistently, so nothing can yet check whether a user may read or write a table or column. Privilege names come out wrong for the rights' real bit values. GRANT ALL is not expanded to the rights that fit the object. UPDATE, INSERT and REFERENCES column lists apply to every privilege in the grant. A partial REVOKE fails. The grants table is left open afterwards. Grants should be recorded and revoked one privilege and column at a time, so that statements touching a table can be checked against them.

Today each row in the authorization table holds a bit mask of privileges for one object, column and grantee. `privilegeNames` is indexed by bit position in the order SELECT, INSERT, UPDATE, DELETE, REFERENCES, EXECUTE, USAGE, TRIGGER, and `getPrivilegeName` returns the name of the lowest set bit. That order does not match the rights the rest of the engine uses, where SELECT is 2 and EXECUTE is 512. Role grants store the literal `10` as their bits, which is two unrelated bits rather than one role bit. Objects arrive as a list of names resolved through `getSchemaStoreName`. The grantee lists are merged by `namesOf`, and one `columns` array is applied to every bit. So `GRANT SELECT, UPDATE(a) ON t` would wrongly restrict SELECT to column a.

I want one row per privilege number and column, where the number is the bit position of the right: SELECT is 1, DELETE 2, UPDATE 3, INSERT 4, REFERENCES 5, EXECUTE 9. The name table becomes sparse with nulls, and `getPrivilegeName` indexes it directly, falling back to the number for anything out of range or unnamed. Storing numbers rather than masks makes lookup exact: `locateGrant` also matches on PRIVILEGE. Revoking one right then means deleting one row, with no read-modify-write of a mask. The alternative is to keep masks and add per-column masks, but then "held on the whole table or on this column" gets muddled.

The signature changes to name the object by kind (0 database, 1 table, 2 routine, 3 roles) plus schema and name. It also takes separate update, insert and reference column lists and a single grantees array. The parser side has to pass these, and those call sites still need a look. Bits 6, 7 and 8 (64, 128, 256) carry the column-list forms. For a table they store as numbers 3, 4 and 5, with their own list, and every other bit goes on the whole table as a null column. ALL arrives as Integer.MAX_VALUE and expands per kind: 507 for the database, 62 (SELECT through REFERENCES) for a table, 512 for a routine. Roles use `1 << 10`. The database kind keeps object id -2. With an explicit schema, the store name is built as "/schema/name".

Revoke changes meaning. Previously any column lacking a row raised error 75. Now each matching row is deleted, or has GRANTABLE cleared when only the grant option is revoked, and error 75 is raised only if nothing at all was found for a grantee. The database-rights reader must turn stored numbers back into bits (`1 << PRIVILEGE`). `openTable` also never sets `connection`, which is probably needed to read grantor and grantee names, so it should be assigned there. Grant and revoke should `release()` in a finally block, so that the cursor does not stay open past the connection. Its rows stay in the connection's transaction, and `pendingTxFlags |= 2` still marks that.

For the checks, I add a method that asks whether the user, or the connection's current role when `DataStore.isRoleId` says it is one, holds each requested bit. A bit counts as held if there is a row for it on the whole object, or, when columns are asked for, a row for each column. It releases before returning either way. TableRef will call this through `checkAccess` with SELECT (2) for tables a statement reads but does not target. For that to find grants, the table's object id has to be persisted in its stream properties.

Tests should pin down several cases. Another user's SELECT should fail before the grant and succeed after it. A column UPDATE grant should cover only its columns. GRANT ALL followed by revoking one privilege should leave the rest in place. Revoking something never granted should be refused. The database rights and privilege names should come back correct, and grants should survive a reopen.